The preference delegate can only read the first-run flag or the playback speed. The app also needs an "ask permission" flag, true until the access screen has been shown once. The background write tasks also need each delegate to say which preference key it reads, so writes land under the same key.

Right now PreferenceDelegate switches on an integer type. Type 0 reads the Boolean "firstTime" with default true, and anything else reads the String "playback_speed" with default "Normal". There is no branch for the access-screen flag, so a delegate for it would silently fall into the playback-speed case. I'm adding type 2 for the Boolean "askPermission", default true, and fixing the doc comment to match. The settings object probably builds its ask-permission setting with type 2. The class also has to become open, because BooleanSetting and StringSetting appear to extend it.

The write tasks should not keep their own copy of the key strings. I'll expose the key through a field computed from type, using the same mapping as getValue, so reads and writes can't drift apart. I'll also expose owner. Both are @JvmField so the Java tasks can read them as plain fields. Tests should check that each type reads and reports the right key and default, and that an unknown type still falls back to "playback_speed".